The ProviderResolverFactory declares its injected dependencies with types that no longer match what the rest of the ads wiring supplies. The video, audio and text provider maps, the loader provider and the config provider still use the old adapter, task-runner and config types, while the surrounding factories have moved to different ones. The factory needs to accept and unwrap the types the graph actually provides, so that the resolver is built from consistent inputs and the module keeps compiling alongside its sibling factories.

Today ProviderResolverFactory keeps five Lazy fields: maps of AdapterProvider<RenderedAd>, AdapterProvider<LoadedAd> and AdapterFactory<LoadedAd>, a TaskRunner<LoadTask>, and a ResolverConfig. In get() it casts the three map lazies to MapProviderFactory, casts the config lazy to ConfigProviderFactory, calls provide(), and passes everything to ProviderResolver. The same kind of type realignment is happening in sibling factories. AsyncAdLoader no longer submits a LoadTask but a LoadResultCallable, so a TaskRunner<LoadTask> dependency no longer fits. EventHubFactory and AsyncAdLoaderProvider are also switching the types of their lazy fields.

I plan to retype each field, together with its constructor parameter, to the types the graph now binds. The video map becomes AdLoader3<FutureList>, audio becomes AdLoader3<AdPayload>, text becomes FutureListSource<AdPayload>, the loader becomes AdLoaderFactory2<ServiceInitializer>, and the config becomes AdSignals. The casts in get() have to follow suit: the maps now come from LazyMapFactory and the config from ModuleProvider. The config local also becomes AdSignals. I am keeping the field names videoProviders, audioProviders, textProviders, loaderProvider and configProvider so that code reading these public fields by name is unaffected. Renaming them would spread the change further than needed.

The casts are unchecked at compile time. If any binding still hands in the old MapProviderFactory or ConfigProviderFactory, get() fails with a ClassCastException at runtime, so every place that constructs this factory still needs a look. ProviderResolver's constructor probably has to accept the new map and config types too. The rest of the get() body is not visible to me here, so how the loader is passed needs checking as well. A test should build the factory with LazyMapFactory and ModuleProvider instances and assert that get() returns a ProviderResolver without a cast failure.